Robolectric UI tests on the shared test base are flaky depending on run order. After one test taps something, the next test's taps can do nothing. Clicks fire from either ButterKnife @OnClick bindings or the app's own double-tap guard, and both keep state across tests. Every test should start with taps working, whatever ran before it.

Right now the @After method in AppTestSupport idles the main looper before stopping the server. The idea is that ButterKnife's DebouncingOnClickListener, which turns its static enabled flag off on a click and back on through a posted main-looper message, gets re-enabled before the next test. That does not cover a test that ends, or fails, in an awkward state, and some job tests already work around it by resetting enabled themselves. A second static is not handled at all. APPUtil.lastClickTime holds the last tap time, but each test's clock starts over, so a fresh test can look like a double tap and its first click gets dropped.

I will reset both statics by reflection in the setup, next to the SharedPreferencesTool instance reset: enabled to true and lastClickTime to 0L. Then the looper idle in stopServer is no longer needed and can go. Per-test copies of the enabled reset, such as the one in OrderJobsTest, become redundant but do no harm. A test should run two click-driven tests in a row and check that the second one's first @OnClick fires.